Plan states are compared against bare integers (0, 1, 2) in the training logic and in the plan record item. Readers have to rely on comments to learn what each number means. Checks should use named plan states so that intent is clear and the codes stay consistent wherever plan state is tested.

In LogicTrain, when planning data arrives, a state of 0 makes it mCurUserPlan. Any other state clears the current plan. State 2 also stores the plan in mUserPlans and notifies listeners that the plan finished. UITrainPlanRecordItem picks its result text the same way: 2 means finished, 1 means stopped, and anything else means in training. These literals repeat the same meaning in separate places with nothing tying them together. I want named constants on UserPlanData (Plan_State_Training, Plan_State_Stop, Plan_State_Finish) so every check reads the same.

Behaviour must not change, so each constant has to keep the exact value it replaces. An enum would mean converting the int field and touching serialization, so plain int constants are the smaller step. The catch-all branches stay as they are: "not training" in LogicTrain and "training" in the UI still apply to unknown values. Other comparisons against UserPlanData.state probably exist and still need a look. A test should confirm that a finished plan still lands in mUserPlans and triggers the finish callback.